The stub tracker backend no longer matches the tracker API's reply types. InstallResponse and WhoAmIResponse now carry install, source, campaign, audience and Tenjin/Amplitude data instead of send, fallback, grace, alive and trace-config timers. Because of that, stub mode no longer builds. Stub mode should build again and keep returning plain failed replies with nothing else filled in, so the debug screen still works offline.

Right now StubTrackerApi makes every sendInstall and sendWhoAmI reply with success = false and no install GUID. It fills the old timer fields with sentinels: -1 for minSendPeriodSec, fallBackTimerSec and graceTimerSec, 0 for aliveTimerSec and traceConfigTimerSec, and false for delete and traceConfig. The response types have moved on. InstallResponse now has installIntId, sourceId, campaignId, audience, tenjin, tenjinDurationHours, amplitude and amplitudeDurationHours. WhoAmIResponse has the same set minus installIntId and audience. So these constructors no longer compile. I'll pass null for every new field rather than inventing sentinel values. A failed reply shouldn't claim a campaign or an analytics window, and null is the clearest way to say "no data". I'll also shrink the class doc, since the old list of timer values would be wrong.

The rest of the stub, sendPurchase and anything below it, probably needs a look against the new API too. On the debug side, the buttons now reset installSentTime or installState.campaignId to -1 and then restart the install or campaign loops. In stub mode those loops will only ever see failures. A test should check that both stub replies come back with success = false and every optional field null. It should also check that whatever consumes them handles null campaign and Tenjin/Amplitude data without crashing.